The command for opening saved bookmarks is called `deleteCommand` in the code, but it does not delete anything. It is labelled with `dict.strings[23]`, and the reader screen uses it to open bookmarks. The name misleads anyone who reads or maintains the code and should describe what the command really does.

Today `BaseScreen` declares and builds a `Command` named `deleteCommand` from `dict.strings[23]`, with type `SCREEN` and priority 6. `ReaderScreen` adds it to both `mainCanvas` and `resultList`, and `commandAction` branches on it, which leads into the bookmark-handling block. Nothing about the behaviour needs fixing. Only the identifier is wrong, so I'm renaming the field to `bookmarksCommand`.

This is a pure rename. The label string, the command type, the priority and the order of `addCommand` calls all stay exactly as they are, so users see no change. I'm not adding a second command or changing the string index, because that would alter the menu. Every reference has to move together: the field in `BaseScreen`, its construction, the two `addCommand` calls, and the `paramCommand ==` comparison. Any subclass or other screen that still uses `deleteCommand` will then fail to compile, so a project-wide search is needed. For testing, I'll check that the command still appears on both screens and that choosing it still opens bookmarks.